When a highlighted passage that has a note attached is swiped away on the book note detail screen, the app first deletes the note and then, once the server confirms, deletes the quote. The quote to delete is found again by its list position when the confirmation arrives. If the list has been reloaded or changed in the meantime, this can delete the wrong quote or fail outright. The quote that is deleted should always be the one the user swiped, no matter what happens to the list while the note deletion is in flight.

Today, when a swiped row has note text, the swipe handler calls deleteNote with the note id and the row's position. The presenter passes that position back through onDeleteSuccess, which then reads dataList.get(position).getQuoteId() and calls deleteQuote. The existing comment admits the weakness: the list must not have been reloaded since the swipe. Any reload, insertion or removal between the swipe and the callback shifts positions, so the lookup can land on a different row or go out of bounds. Rows without notes call deleteQuote directly and are not affected.

Rather than change the presenter and contract signatures, I keep the int that travels through the presenter but stop treating it as a position. At swipe time I read the quote id right away, store it in a SparseArray under a request number taken from an incrementing counter, and pass that number to deleteNote. In onDeleteSuccess I look up the stored quote id, delete it, and remove the entry. Each request has its own number, so several quick swipes cannot overwrite each other. A key derived from the position would collide when two deletes target the same slot one after the other.

The contract's comment for onDeleteSuccess needs rewording, since the int is now an opaque number the view supplied and not a list position. I still need to check what the presenter does on failure. Probably the entry simply stays in the map, which is a small leak but harmless. A test should swipe a noted row, then reload or reorder the list before the note deletion succeeds, and confirm deleteQuote receives the originally swiped quote id. It should also check that two overlapping deletes each resolve to their own quote.